The QChat channel screen registers with one event bus (EventBusHelper, BusSubscribe/BusThread), while the other planet screens use another (ShareFriendListActivity now uses the RxBus Subscribe/EventThread annotations, and the new planet fragments use those plus EventLog registration). Events posted on the shared bus, like a channel rename, then may not reach this activity, so its title nick can go stale. Move the channel activity onto the same bus as the rest.

Right now QChatChannelActivity registers itself through EventBusHelper in onCreate and unregisters in onDestroy. Its onRefreshStarAvatarListEvent, which takes a StarChannelInfo and updates nick after a channel rename, carries a BusSubscribe annotation with BusThread.MAIN_THREAD. The new QChatFragment and QChatStarHomeFragment register through EventLog.register/unregister and use com.hwangjr.rxbus Subscribe with EventThread. ShareFriendListActivity has moved off platform.event.bus onto the same RxBus annotations. Events from those screens probably go through that bus, so a subscriber on the old helper likely never sees them.

The fix is to swap the imports and calls: EventLog.register/unregister in the same lifecycle spots, and the RxBus Subscribe with EventThread.MAIN_THREAD on the handler. The method signature and nullable parameter stay as they are, and the lifecycle pairing stays symmetric. I still need to check that EventLog really forwards to the RxBus instance the posters use, and that StarChannelInfo is posted with no tag, since RxBus matches on tag plus type. A test should post a StarChannelInfo on that bus and check that the activity's nick updates on the main thread, and that nothing is delivered after onDestroy.